The hub between campaign missions is too bare. After the prologue it reports a generic mission result and never asks for the pilot's name. It offers only "next mission" and "main menu", so the side missions that battles announce can never be opened or played. Once every story mission is cleared, "next mission" keeps starting the last story mission again. The money line also hides what the mission paid. The hub should mark the end of the prologue and ask for the name once. It should list the next story mission, if any, then each open side mission by name, then the main menu, and announce newly opened missions.

Today `MenuScreen.init` picks "Миссия провалена!" when `resultType` is 0 and `bossHp` is 0, and "Миссия пройдена!" otherwise. It adds `BattleScene.screenCenterX` to `GameCanvas.money` and shows only the new total. The menu has two fixed rows, "Следующая миссия" and "Главное меню". The cursor toggles with `1 - cursor`. Fire on row 0 loads `nextMission()`, and `nextMission()` returns 10 when `history` is empty. So a finished campaign keeps offering mission 10. `BattleScene.newMission` is never read here, so an announced mission goes nowhere.

I want the hub menu built from data. `init` will fill `entries`: the next story dataId when one remains, then each open side mission from 11 to 15, then -1 for the main menu. To make "nothing left" possible, `nextMission()` returns -1 once history is empty instead of 10. Up and down wrap over `entryCount`, and fire starts whatever dataId sits under the cursor. I keep the code that marks party units -2 so they start healed. Row labels come from `chapterList`. I fill it from a fixed table of sixteen names the first time it is empty. Index 1 stays blank because that dataId is never played.

I need somewhere to keep whether a side mission is open. It has to survive saves, so I would rather not add a new saved field. `markerStates` already holds one byte per dataId from 2, so `isOpen(d)` checks `markerStates[d - 2] == 1`. I still need to confirm the array is long enough for index 13 and that nothing else writes 1 into those slots. When `newMission` is 1, `openSideMission` opens the first closed side mission. The "Новая миссия!" line shows only if one was actually opened. When all five are already open, nothing is announced. I clear `newMission` afterwards so the same flag is not counted twice.

For the prologue, `resultType == 2` now gives "Пролог окончен". If `charName` is still null I set `askName`. On the first `update` I set `charName` to "" and then set `pendingAction` to 6, the name form, which returns to the hub. Setting the name to "" right away means a second visit never asks again, even if the form leaves the name empty. The failure line now depends only on `bossHp == 0` outside the prologue. The reward line shows the amount just earned next to the new total. It is still paid once and then `screenCenterX` is cleared. The panel height and the selector position follow `top`, which is 2 rows or 3 with the announcement, plus `entryCount`. `entries` is sized for one story row, five side rows and the menu row.

Alongside this, the reward paid for fallen party members in `BattleScene` should be computed from `cost` rather than `baseReward`. `baseReward` is dropped from `Unit` and from the save format in `DeviceInfo`. Otherwise the reward shown here would probably stay at zero. The final story step (case 17) should end with a congratulation text through `pendingAction` 8 instead of going straight to action 1.

A campaign test should pin down several things. After a new game and a won prologue, the name form appears once and the entered name is stored. The hub reads "Пролог окончен" and offers exactly mission 0 and the main menu. A few frames later it has not opened the form again. Further cases are won and lost missions showing the right result line, a new mission appearing in the list once it is announced, and the ending text after the last story mission.